The slot grid's tile composable uses parameter names that mean something other than what they say. "isSelected" actually means the slot is already booked, "isEnabled" means it is the user's own pick, "isUserJoined" means someone else holds it, and "isOccupied" only decides whether the label is a plain number or carries a "T" prefix. A doc comment has to translate each one, and the misleading names make mistakes easy. The parameters should read as what they mean, with no change to how any slot looks or behaves. The join screen also carries an empty else branch that should go.

SlotItem takes four booleans and picks its background, border, shadow, text colour, font weight, label and click handling from them. The doc comment above it admits that the names lie. isSelected marks a booked slot. isEnabled marks the user's current pick. isUserJoined marks a slot held by someone else. isOccupied only switches the label between the bare number and "T" plus the number. Anyone reading a call site without that comment would read "isEnabled = false" as a disabled tile and "isSelected = true" as the user's choice, which is the opposite of the truth. The problem is naming, not logic.

I want names that state the meaning directly: isBooked, isHeldByOther, isMine, and showAsSolo for the label switch, since true gives the plain number and false gives the team-style "T" label. With those names the doc comment only repeats the signature, so I can drop it. I keep the inline comment about branch priority and rewrite it with the new names. That priority stays as it is: in the background and border a booked slot wins over the user's pick, and the pick wins over someone else's hold. For text colour the pick comes first, then booked. The clickable stays off for booked and held slots, and the shadow and extra-bold weight still follow the user's pick.

I could keep the old names and improve the comment, or wrap the four flags in a small state enum. An enum would be cleaner in principle, but it would change how callers build their arguments. It would also have to cover combinations the current code allows, such as a slot that is both booked and picked, where the branch ordering does real work. Renaming keeps every combination behaving exactly as before and keeps the change mechanical. The same kind of cleanup is happening elsewhere in the project, where flags called isSelected or selected get names like isRevealed or hasSpots, so this fits that direction.

The new names keep the same parameter positions: booked first, then held-by-other, then mine, then the label flag. Callers that pass arguments by position still compile and keep their meaning. Callers that pass named arguments break at compile time until they are updated, which is what I want, because the compiler then finds every call site for me. I still need to check each caller of SlotItem, probably in the join flow, to confirm that the value going into each slot really matches the new name. If one was already wired wrongly under the old names, the rename would make that visible rather than fix it, and it needs a separate look.

While I am in JoinScreen I also remove the trailing empty else block after the conditional. It does nothing, and leaving it suggests a missing branch. Removing it does not change behaviour.

A test should pin down that nothing visible changes. That means rendering SlotItem for each single flag and for the overlapping cases: booked and mine together, and mine and held-by-other together. The checks are that booked tiles ignore clicks and show the cross, held tiles ignore clicks, the user's pick gets black text even when booked, and the label reads the plain number when showAsSolo is true and "T" plus the number otherwise. A screenshot or semantics test at the caller level would also catch an argument that got swapped during the update.